The main-page card holders share a base class whose binding API is being renamed: the bind entry point, the stored card item, the data-status enum and the clickable-type enum all get clearer, more general names. The fortune card still uses the old names, so it no longer compiles against the base. It should follow the new names and keep behaving exactly as it does now.

Today FortuneCardViewHolder overrides updateHolder, calls super so the base stores the info, then reads cardInfo. If dataStatus is not TWMainDataStatus.SUCCESS, or serverData is not TodaysFortune, it returns early and leaves the views alone, so a fresh holder keeps its loading look. On success it fills the views, sets an OpenUrlClickListener with data.url, sets cardClickable to the MORE_ARROW value, and clears isLoading last. The sibling holders are moving to bind, mainPageItem, ResultCode and ClickableType, and this file has to match. The move is a pure rename, so I keep the logic, the order (super first, isLoading cleared last) and the comments, changing only the names.

Unlike the other holders, this one sets the cardClickable and isLoading properties directly rather than calling setter methods. I keep that style, but I still need to check that the base class keeps both properties under those names, since the setters in the siblings are being renamed. I also need to check that CardInfo is still the parameter type of bind. A test should check two cases. With a non-success status or a different payload type, nothing changes and the card stays loading. With a SUCCESS TodaysFortune, the click listener is set, the clickable type is MORE_ARROW and loading is cleared.